In the subordinate pseudo-activation list, when loading the next page fails, whether through a server error message or a network failure, the page counter has already moved forward. The next "load more" then skips a page. On network failure the list also stays stuck in its loading/refresh state. Failed page loads should leave paging where it was, so that retrying fetches the same page, and the loading indicator should finish.

The request callback gets a local `pageNum` for the page it asked for, and the fragment keeps its own field `SubordinatePseudoActivationFragment.this.pageNum`, which is probably incremented before the request goes out on load-more. On success the data is applied. In the non-success branch it only toasts the message. In the failure callback it dismisses loading, re-enables pull refresh and toasts. Neither failure path puts the counter back, so the failed page is lost for good. The failure path also never calls `recyclerView.refreshComplete`, which probably leaves the footer or header spinning.

In both failure paths I roll the field back to `pageNum - 1`, but only when `pageNum > 1` and the field still equals the requested page. That guard keeps a stale response from undoing a newer refresh that has already reset the counter. In the failure path I also call `refreshComplete(pageSize)`, matching the other paths. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failed page-1 load keeps the counter at 1.